The about-us test in ReportAndMineTest sets up the server's version row and waits for the update dialog inline. GoodsJobsTest keeps its own private copies of the same steps. The two test classes should share one set of these steps, so that a change to how versions are faked or how the dialog is detected only has to be made once.

ReportAndMineTest's about-us test changes the version row by hand. It grabs the first entry of server.db()'s "versions" array under a lock on server and sets versionCode to 2, then later back to 1. It also has its own waitFor that checks ShadowDialog.getLatestDialog() is non-null, showing, and has R.id.btn_update. GoodsJobsTest has private version(code, force, content) and updateDialog() helpers that do the same work. I'm moving those helpers into the shared JobTest base class and making them protected and public static respectively, and JobTest needs the ShadowDialog import.

The shared version() helper also sets forceUpdate and updateContent. So this test will now call version(2, 0, "") and version(1, 0, ""). That writes forceUpdate 0 and an empty updateContent, where before it left those fields alone. It probably matches the fixture defaults, but that needs a look. The test's assertions stay the same: first the "安装包校验失败" toast after the update click, then "已是最新版本" once the version is back to 1.